KeyboardEditText still depends on a project-local Styleables holder, an old location for KeyboardUtil, and two opaque single-letter types for its Enter-key handler, e.g. d_2 and k. Other custom views (hex views, ChipEditText) are moving to the app's generated resources and real library types at the same time. KeyboardEditText needs the same treatment so it reads its attributes from the app's normal resources and its key handler uses readable, standard types, with no change in behaviour.

Right now KeyboardEditText reads its attributes through Styleables.Styleable.KeyboardEditText and imports KeyboardUtil from com.evnevik.util.ui. Its Enter-key handler is a local class that extends an unclear type `k` and implements `d_2`, exposing a three-argument method `a` that casts its arguments and calls onKey. The field holding it, and the local variable passed to KeyListenerAdapter, are typed as `d_2`. None of this says what it is. The shapes match Kotlin's Lambda and Function3 exactly, with three arguments and an invoke-style entry point. So I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and renaming `a` to `invoke`. Renaming is required. A Function3 caller dispatches through invoke, and a leftover `a` would leave the class abstract.

For attributes I use R.styleable.KeyboardEditText from com.tungsten.app.R, the same approach the sibling views take. That keeps one source of styleable indices and lets the attribute index inside the try block keep matching the declared attrs. I should check that R.styleable.KeyboardEditText declares the same attribute in the same order. The KeyboardUtil import moves to com.evnevik.util.keyboard, which ChatViewImpl already uses. I still need to confirm KeyListenerAdapter accepts a Function3 now. Enter should still dismiss only when the attribute is set, and stay off by default. A test should pin that down, along with the fact that other keys fall through to default handling.